On small screens a detail view that fills the screen still sits under the layout's top navbar, which wastes vertical space. Views need a way to hide that top navbar while such a detail is open and show it again afterwards. The content should move up into the freed space.

UIContext holds the appLayout and already works out the viewport width minus the drawer, but it offers nothing to toggle the navbar. The top navbar lives in the layout's shadow DOM as a part named "navbar". A bottom navbar probably shares that part name, so I have to exclude the element carrying the bottom attribute. Setting display to none takes the navbar out of the layout flow, so the content moves up. Setting display back to an empty string restores the layout's own styling instead of forcing a value. A CSS class or theme on the host seems to need styling elsewhere, so executeJs with the hidden flag as a parameter keeps this in one place.

Edge cases: with no appLayout both calls do nothing. The script guards against a missing shadowRoot or navbar. A test should check that hideNavbar and then showNavbar without a layout do not throw. It should also check that the bottom navbar is never touched.